On Android 10 and later, the app still runs its storage-permission check and first-run handling at startup. Those systems deny that permission without asking, so the check is pointless there. The app only needs storage access on the versions where it still asks for it.

Today, startup reads the first-run flag through ParamPrefs.getFirstFlag and calls checkStoragePermissions on every system from Marshmallow (M) up. The app no longer needs shared storage on newer systems: the log lives in internal storage and backups go through the document picker. The permission is declared only up to API 28, so on later versions the request is denied without a prompt. The simplest fix is to cap the condition at Build.VERSION_CODES.P. I prefer this to removing the check outright, because devices from M through P still need the runtime grant.

One side effect needs care. firstRun is assigned only inside this block, so on Q and above it keeps whatever default it had before. I still need to check what reads firstRun and whether that default is right on new systems. I also need to check that the manifest's maxSdkVersion matches P. A test should start the activity on a post-P SDK and confirm that no permission request happens.